The today-index fragment, like its sibling today, month and year fragments, calls the shared base, utility, adapter and refresh-layout APIs by short, unclear names that no longer match what those libraries expose. These include a size helper, adapter list and click setters, the refresh listener and finish calls, the analytics helper and the text setter. As a result the module no longer builds against the current shared code. The fragment should compile against the real API names and meet the base fragment's current contract. Its behaviour must not change: spacing, list updates, refresh, item taps and the "enter_jrzs" event.

Right now TodayIndexFragment works through names whose meaning is unclear from the code alone. It sizes its date-item margins with y_2.a(10f) and hands lists to its three adapters through o0. It registers goods taps with u0, refresh with mRefreshLayout.F and ends a refresh with mRefreshLayout.o(). It reports the screen with reportEvent("enter_jrzs") and fills the date labels through TextViewUtil.setSafeText. The sibling fragments have the same kind of drift. TodayIdxFragment uses trackEvent and the same adapter and refresh names, and MonthIdxFragment uses setTextSafe and click. None of these match the API the shared modules now offer, so the fragment needs to move onto the real names.

From context each mapping is clear. y_2.a takes a float and returns a pixel int used as an offset, so it is SizeUtils.dp2px. o0 on the BaseQuickAdapter-style adapters replaces the data, so it is setList. u0 takes the (adapter, view, position) lambda, so it is setOnItemClickListener. On the refresh layout, F takes the refresh lambda, making it setOnRefreshListener, and o() closes the spinner once records arrive, making it finishRefresh(). The analytics helper used across all these fragments is postYm, and the TextViewUtil setter is setText. I will use those names rather than adding local aliases or wrapper extensions that keep the old spellings alive. Aliases would hide the real API and keep every fragment different from the others.

BaseFragment probably now declares initViewModel as something each subclass must provide. This fragment does not need any extra setup there, so I will give it an empty override, as the sibling fragments also need. I still need to check that BaseFragment does not expect anything from that hook before I leave it empty.

None of this should change behaviour, so the edge cases are about keeping semantics equal. dp2px(10f) must still give 10dp on the left and right and twice that on the top and bottom of each date item. setList has to replace the goods list outright. An empty recommend list still hides all four goods views through one shared visibility flag, and a null recommend still becomes an empty mutable list before it reaches the adapter. positionAdapter.setList receives bean.other as before. The refresh listener still reruns initRecord, so the record id is settled again before the reload, and finishRefresh still runs at the end of the record path. setText has to handle a null bean.bz the way setSafeText did, and I should confirm that in TextViewUtil. The comment on the refresh listener still mentions the lambda given to F, so it will read oddly next to the new call.

Other files change along with this one. TodayIdxFragment, MonthIdxFragment and YearIdxFragment get the same renames and the same empty initViewModel. They also move to SizeUtils, StringUtils, setOnClick and postYm. Anything else in the module that imports reportEvent, trackEvent or the old TextViewUtil names needs the same treatment, or the build will keep failing elsewhere.

The main check is that the module compiles. Beyond that, a test should confirm several things. The date RecyclerView decoration should give outRect values of dp2px(10f) horizontally and double that vertically. Pulling to refresh should trigger initRecord and then finishRefresh. Tapping a goods item should open the detail page for that position's id. onResume should post the "enter_jrzs" event exactly once per resume. Selecting a day with empty mallProducts should hide tvTip, rvGoods and mClRootGood.